Events that the calendar helper inserts carry no time zone. The calendar provider expects one on every event, so inserts can be rejected, or the event can end up with unclear timing. New events should be saved in the device's current time zone, on both the modern and the legacy calendar paths.

The insert path builds a ContentValues with the calendar id, title, description and, when non-zero, the start and end dates. On ICE_CREAM_SANDWICH and later it uses the CalendarContract.Events column names. On older devices it uses the raw "events" URI with string keys such as "calendar_id". Neither branch sets a time zone, and the provider requires one for events. The simplest correct value is the device default, TimeZone.getDefault().getID(). I could add a time zone parameter, but that would change the method signature for every caller, and the dates are already absolute millisecond values. So I put EVENT_TIMEZONE in the modern branch and the matching "eventTimezone" key in the legacy branch, next to the calendar id.

The test that already inserts an event with calendar 3 and start 1000 should also read back the EVENT_TIMEZONE column. It should check that the value equals TimeZone.getDefault().getID(). That confirms the value reaches the provider and is not just built locally.